Calling setData a second time on the same ZCounterSnippetType1 crashes. The first call builds the view tree and adds its children without clearing any existing ones, so a repeat call tries to add views that already have a parent, which Android rejects. Recycled or updated snippets need setData to be callable repeatedly and just show the new data.

Today setData stores mData, returns early on null, and then builds the whole view tree and binds it. The KDoc already says there is no prior removeAllViews, so the second call re-adds contentLayout and its siblings while they still have a parent, and Android throws. Rather than tearing the tree down and rebuilding it, which repeats the layout work and drops view state, I detect an already-built tree by checking that contentLayout.parent is non-null. In that case I only rebind: bindSnippetContent(data), the title text via ZTextData.create(16, data.titleData), the submit button data with the dimen_0 resource, and the themed background animation. Then I return.

This rebind path has to stay in step with the binding the full build does. I need to check that the build sets nothing else per data, such as click listeners or visibility, that would go stale when the path is taken. A null data still returns early and leaves the old views as they are. A test should call setData twice with different data, assert that no exception is thrown, and confirm the second title and button data are shown.